The comments in the whiteboard presenter are written in Chinese. This covers the class description, the notes on the activation and local-open cases in the event switch, and the doc comment on the picture-sharing handler. Contributors who do not read Chinese cannot tell what each branch is meant to do. The comments should be in clear English and say exactly what they say now, with no change in behaviour. Other files are being translated the same way.

WhiteBoardPresenterImpl follows WhiteBoardModel's notifications through its Observer role. It switches on the event code with the whiteboard id taken from the "wbid" entry. Case 2 makes the board the shown item if WhiteBoardManager.getById finds it. Case 9 posts a BaseDto(210) to switch to the whiteboard layout. The onEventMainThread subscriber handles BaseDto for sharing a local picture or photo, which is event 103. All of this is documented in Chinese, which blocks anyone who doesn't read it.

I'll translate each comment in place and keep the meaning exact. The class description needs to name four things: it shows the current whiteboard from the model's notifications, it switches layout when a whiteboard is opened locally, it turns pages and saves, and it shares local pictures under event 103. The case 2 note says "make it the shown item and show it". The case 9 note says a board opened here switches to the whiteboard layout. I'm keeping the event numbers in the text because they tie the prose to the code. I won't rename identifiers or restructure anything, since the point is readability without risk. No code changes, so there's nothing new to test. The only check is that the class still compiles and that the English matches what the code does.